The store-avatar picker method in AgencyStoreInfoActivity is more verbose than it needs to be. It uses a separate PictureSelector local, a redundant qualified `this`, and an `m`-prefixed local named like a field. I want it tidied to read cleanly. The picker's behaviour must stay exactly the same.

Right now openImagePicker declares a PictureSelectionModel local with no initializer. It then builds a PictureSelector from AgencyStoreInfoActivity.this, stores it in its own variable, and assigns openGallery(MimeType.IMAGE) to the model. After that it configures span count 3, single selection, GlideEngine, MediaConverter and Chinese language, and calls forResult(188). The selector variable is used only once. The qualified `this` is unnecessary because we are not inside an inner class. The `m` prefix suggests a member field, which misleads readers.

I'll chain the construction into one declaration and rename the local to selectionModel. The setter calls stay as separate statements with the same values in the same order, as they are now. I'm not switching them to a fluent chain, because I haven't confirmed every setter returns the model. The request code 188 and its comment stay unchanged, so whatever onActivityResult does with the result needs no change. This is a pure refactor, so the only check is that the picker still opens and a picked image is still handled.